When the reading timer asks for the overlay (draw-over-other-apps) permission and the user grants it, nothing happens. The user has to tap again before the timer moves into its floating window. A grant should carry the timer into the float straight away, the same as when the permission was already there. The large/small cover state also needs a home on the fragment.

Today the fragment keeps isInitialized and isRunning. Nothing in it reacts to the answer of the overlay permission request, so after a grant the flow stops and the float never appears. The float path probably already lives in ReadingTimerClickAction with kind 2, the branch taken when the permission exists. So I'll add a small showTimerFloat(granted) on the fragment that invokes ReadingTimerClickAction(this, 2) only when granted. A denial does nothing. I'd rather reuse that action than duplicate the float setup, so both paths behave identically.

The action with kind 6 toggles the cover size alongside the motion layout, so it needs a mutable mCoverBig flag on the fragment, defaulting to false. Whatever registers the permission launcher still needs a look, to confirm it calls showTimerFloat with the result. A test should check that a grant shows the float, that a denial leaves the screen unchanged, and that kind 6 flips mCoverBig.